The markdown toolbar handler no longer matches the screen's view binding. The binding's fields for the note text editor and the navigation drawer now have different names, so every toolbar action still refers to names that are gone. These actions are task item, horizontal rule, block quote, bullet item, numbered item, heading, image link insertion, and closing the drawer. The project doesn't build, and the editing screen is unusable. The handler should act on the same editor and drawer as before, and insertion and cursor behaviour should stay exactly as they are.

Today each block-insert branch of the handler does the same thing: it casts `activity.binding.editor` to `EditText`, reads `getSelectionStart()` and the `Editable`, and builds a prefix from what precedes the cursor. That covers cases 3 to 7 and case 18 (heading), plus the image-link insertion further down. It then inserts the markdown and calls `activity.focusEditor()`. The numbered-list branch also moves the selection to `numCursorPos + textToInsert.length()`. Case 19 and the default branch cast `activity.binding.drawerLayout` to `DrawerLayout` and call `p()` on it. The purpose of that method isn't clear from its name, but it is the drawer action these branches rely on.

The binding for this screen has been regenerated with new field names. The editor `EditText` is now exposed as `ivSetting`, and the drawer as `llScores`. Neither `editor` nor `drawerLayout` resolves any more, so this file fails to compile. The same thing is happening across the activity's collaborators. The load callback also used `editor`, while the adapter callback and the multi-action listener used `etContent`. Both of those now point at `ivSetting`, which suggests the old code had two names that probably reached the same editor view. After the update there is one name for it.

I'm going to point every reference straight at the new field names rather than work around them. One option is to add a getter on the activity, such as an `editorView()` accessor, that hides the binding name. Another is to rename the layout ids back. Either would fight against the sibling classes, which already reach into `activity.binding.*` directly and are being moved to the new names in the same way. A direct reference keeps this handler consistent with them, and it leaves the casts and all the prefix logic untouched.

The main risk is the casts. The new names don't read like an editor or a drawer: `ivSetting` sounds like an image view, and `llScores` sounds like a linear layout. So I still need to check against the layout that `ivSetting` really is the `EditText` and `llScores` really is the `DrawerLayout`. If either is wrong, the code compiles and then throws `ClassCastException` the first time someone taps a toolbar button or the header title. Beyond that, the behaviour should stay byte-for-byte the same. That includes the empty-text case, the check `cursorPos > 1` against a preceding `"\n\n"`, and the `lastIndexOf('\n', titleCursorPos - 1) + 1` line-start computation in the heading branch. None of that logic moves.

Other places have to follow. The activity itself is already switching its RecyclerView and click targets to the new names. The load callback and the adapter callback are moving from `editor` and `etContent` to `ivSetting`. The multi-action listener's front-matter and formatting paths are moving too. Any other class that still mentions `editor`, `etContent` or `drawerLayout` on this binding needs the same treatment, and a project-wide search should confirm none are left before I call it done.

A test should pin down that each toolbar case edits the same view the load callback fills. Loading a note and then inserting a task item, a bullet or a heading should change the displayed note text. A numbered item at the cursor should leave the selection immediately after the inserted `"N. "`. Inserting at position 0 of empty text should add no prefix. Triggering case 19 should close the drawer without a cast failure. An image insertion from the link list should land at the cursor with the same blank-line prefix rule.